The binding class behind the PayPal upload-bank withdraw screen is named `WithdrawPaypalBinding2`. That name says nothing about which layout it binds and sits right beside `WithdrawPaypalBinding`, which binds the input layout. The two are easy to mix up. The class should carry a name that matches its layout, in line with the other `...BindingImpl` classes, so the mapper and readers can tell the two PayPal screens apart at a glance.

Right now `DataBinderMapperImpl` sends id 162, `LAYOUT_FRAGMENTWITHDRAWINPUTBANKPAYPAL`, to `WithdrawPaypalBinding`, and id 163, `LAYOUT_FRAGMENTWITHDRAWUPLOADBANKPAYPAL`, to `WithdrawPaypalBinding2`. Each case checks its own tag literal, "layout/fragment_withdraw_input_bank_paypal_0" or "layout/fragment_withdraw_upload_bank_paypal_0", and otherwise throws an IllegalArgumentException. The comment above these cases even says the two layouts are told apart only by their tags, which shows how little the "2" suffix helps. `WithdrawPaypalBinding2` already extends `FragmentWithdrawUploadBankPaypalBinding`, so the natural name is `FragmentWithdrawUploadBankPaypalBindingImpl`. That matches neighbours such as `FragmentWithdrawBalanceBindingImpl` and `WithdrawInputBankKrBindingImpl`. A comment alone would not fix the confusion, so I want the rename itself.

The class is moved under the new name. Its two constructors and the `WithdrawPaypalBinding2.this.viewModel` reference in the check-box listener get the new name too. In this file I update the import, the `new` in case 163, and the comment that names both classes. Behaviour should stay the same: the same tag check, the same constructor arguments, and the same exception message. I still need to search the project for any other reference to the old name, probably in fragments that cast the binding. A test should inflate the upload layout through the mapper and check that it returns the renamed class, and that a wrong tag still throws.